The result dialogs in the matching quiz screens make their window background transparent with a ColorDrawable built from a bare 0. That works, but a literal zero doesn't tell the reader it means "fully transparent", so several files need a comment to explain it. The call should say what it means on its own, and it should read the same way in every matching fragment.

In this fragment there are three places that build a result Dialog using the sonuc_dialog_tema style. Each one sets its content view and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the rounded card layout shows, with no dialog frame. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is readability: the comments in the sibling fragments exist only to explain that 0 means transparent. I'll use Color.TRANSPARENT, which has the same value of zero, so the rendering stays exactly the same. I'll import android.graphics.Color and replace all three calls here.

I'm not pulling the three repeated dialog setups into a shared helper. That would be a bigger refactor, and this change is only meant to make the intent clear. The same swap goes into the other matching fragments so they all read alike. The remaining files probably contain the same pattern, and I still need to check them. Since the value doesn't change, there's no behaviour to test. A build is enough to confirm the import resolves, and a quick visual check should show the dialogs still appear without a frame.